Setting a wallpaper from the library page misbehaves in several ways. The "wallpaper set" toast appears as soon as the work starts, before anything has actually been set. Pressing Back during the download does not end it cleanly: a thumbnail can still be made from an incomplete file. A multi-part download whose link cannot be opened crashes instead of ending quietly. A paused part gives up instead of waiting, and a finished part never reports that it is done. Success should be announced only when it is true, cancelling should leave nothing behind, and pause and resume should work.

Today `setWallpaperFun` starts a background thread and shows the `success_setwp` toast right after calling `start()`, on the UI thread. The toast therefore has nothing to do with whether the wallpaper was set. I'll show it with `runOnUiThread` straight after `setWallpaper(bm)` inside the worker, so it only appears on the success path. This changes the existing wallpaper test. It can no longer read the latest toast once the bitmap shows up. It has to wait for the toast text, because the toast now arrives asynchronously.

For cancelling, the download thread in `More` always calls `doThumbnail` once the join loop ends, even when Back stopped it part way. I'll only make the thumbnail when `multiDownload.getPercntInt()` is at least 100. That is a cleaner check than adding another cancel flag, because the percentage already says whether all the bytes arrived. `bInDownload`, `stop` in `MultiDown`, and `flag`, `intercept` and `stop` in `Down` are all written on one thread and read on another. I'll make them `volatile` so the loops actually see the change. A separate fix: the page fetch calls `setDoOutput(true)` even though it only reads a response. What it needs is `setDoInput(true)`.

In `MultiDown`, `run()` walks `currentDownloadVector` without checking it. When `initDownload` cannot open the URL, the vector is probably never built, and `run()` throws. An early return when it is null makes the thread end with zero percent and no joined file. `strTmpDir` is cut at `lastIndexOf("/")`, so it loses its trailing slash. Anything that appends a file name to it probably produces a sibling path rather than a file inside the folder, so I'll keep the slash. The cleanup loop that interrupts the parts should run from the last index down. If the loop body removes entries, walking forward would skip some of them. That still needs a look at the rest of the body.

In `Down`, pausing today calls `runControl()` and breaks out of the read loop. The pause is counted as a failed attempt against the limit of nine tries, and the part abandons its stream. I want pause to mean waiting. While `intercept` is set and `stop` is not, the thread sleeps in short steps, and an interrupt also ends the wait. After the loop, the input stream is closed only when stopped, and the flag is lowered only in the stop branch. So a part that finishes normally leaks its stream and still reports itself as running. I'll always close `inStream` and call `setFlag(false)` once the loop ends. The `conn`/`url` nulling stays under `stop`.

There are edge cases. A pause and a stop can arrive together, so the wait must exit on `stop`. An interrupt during the sleep should not hang the thread. Back can arrive before the progress dialog's loop sees anything, which is why the cancel test presses Back repeatedly until the dialog hides, so it does not depend on timing.

The tests should pin down several things. Back during a download leaves no `img/dolphin.jpg`, no `Thumb/sm_dolphin.jpg` and no system wallpaper bitmap. Whether the image file is really absent depends on how the join handles a stop, and I need to confirm that. A `MultiDown` pointed at a relative link it cannot open returns from `run()` with zero percent and no joined file. A `Down` started paused keeps its flag up and writes nothing for a while. Once resumed, it lowers its flag and the part file holds exactly the library bytes. A small helper that writes seeded random bytes into the library folder keeps the byte-level tests short.